The command dispatcher sends web commands 812 and 891 to handlers named only by their command numbers. That hides what they actually do. Anyone maintaining the dispatch switch should be able to tell from the call that 812 uploads an app log and 891 uploads a feedback log.

In the switch over web command numbers in KugouTingWebLogicOld, case 812 calls handleCmd812(tjson) and case 891 calls handleCmd891(tjson). Both cases then return an empty string. Neighbouring cases use the same numeric naming, such as handleCmd876 and getCmd811Result. A reader cannot tell which command does what without opening each method. I want the two log-related calls to say what they do, so I am pointing them at uploadAppLog and uploadFeedbackLog. I am keeping the same tjson argument and the same empty-string return.

Whether those methods already exist or are the old handlers renamed still needs a look. Either way, the declarations and any other callers of handleCmd812 or handleCmd891 must line up, or the class won't compile. I am leaving the other numbered handlers alone to keep the change small. Behaviour should stay the same: a test dispatching 812 and 891 should see the same upload side effects and an empty return.